The adapters for the user's collected courses, short videos, PDF chapters and picture publishing look up their row views through a `R.ViewIds` reference. Android's generated resource class has no such member. View IDs live under `R.id`, so these adapters do not compile and the build fails. The lookups should resolve against the standard generated IDs so the module builds again. Each adapter must keep binding the same views with the same behaviour: titles, shop name, collect time, images and click routing.

In `MineCollectCourseAdapter.convert` every view lookup goes through `R.ViewIds`. That covers `title_tv`, `user_imag`, `name_tv`, `time_tv`, `paly_rl` and `item_ll`. The aapt-generated `R` class exposes view IDs as `R.id.<name>`. Unless something in the project defines a `ViewIds` nested class inside `R`, and I should confirm that nothing does, these references cannot resolve. The ID names themselves look like layout IDs, odd spellings such as `paly_rl` and `user_imag` included. So I keep every name exactly as it is and change only the qualifier.

I could add a helper class or constants holder named `ViewIds`, but that would duplicate what the generated `R.id` already provides and could drift from the layouts. The direct fix is to use `R.id` everywhere. The same substitution is needed in `MyShortVidioAdapter`, `PdfChapterAdapter`, `PublishPictureAdapter` and probably other adapters. A project-wide search for `R.ViewIds` should catch them all.

I am deliberately not touching the logic. The shop logo still loads only when it is non-blank. `collectTime` still goes through `Long.parseLong` and is formatted as "HH:mm". The play button and the whole row still share the same column-type-before-course-type routing. Beyond a clean compile, what matters to verify is that each ID exists in the layout each adapter inflates. A wrong name would return null from `getView` and crash when `setOnClickListener` is called. A simple test is to build the module and bind one collect item with a logo and a collect time. Then check that the title, name and time show up and that tapping the play area and the row both open the same screen.